The resolver's request number is stored in a field called "attempts", but it is really the id returned by resolve() and matched by cancel(). In HostResolveTask.call(), the "request not found on queue" error therefore prints "id=" next to a value whose name suggests a retry count. The task is to name it for what it is and tidy the short local aliases in call() so the logic reads plainly, with no change in behaviour.

Today Resolver.resolve() stores counter.incrementAndGet() in Request.attempts, adds the request to the queue, returns that value, and cancel(int id) compares each request's attempts against the id it is given. Nothing ever increments the field again, so it is an identifier, not a count. I'll rename the field to id and update every reader: resolve(), cancel(), and the error log in HostResolveTask.call(). The project probably has no other users of the public field, but a search should confirm it. In call(), the copies h of host and resolver of this.resolver, and the terse r, add nothing. I'll use host and resolver directly and call the result addresses.

Behaviour stays the same. A resolve failure still logs and leaves null. A throw from filterAddresses still keeps the unfiltered array. onResolved still fires only when queue.remove(request) succeeds and done is false. A test should check that the value returned by resolve() cancels that same request, and that a cancelled request gets no callback.